In the one-tap login setup in LoginActivity, the local values holding the custom register view configuration and the auth UI configuration have vague names (config1, build). Readers can't tell at a glance which is which. Give them descriptive names without changing behaviour.

In LoginActivity the auth page is configured in two steps. A UMAuthRegisterViewConfig is built from customView and passed to helper.addAuthRegistViewConfig under the key "cons_login". Then a UMAuthUIConfig is built with the nav colour, return drawable and other settings, and passed to helper.setAuthUIConfig. The first value is called config1 and the second build. The name "build" reads like the builder's method rather than the finished UI config, and "config1" suggests a series that doesn't exist. I'll rename them registerViewConfig and uiConfig, which match their types and the helper calls they feed.

This is a purely local rename. Each value is used only in the call that consumes it in this method, so nothing outside the method needs to change. The "cons_login" key, the builder chains and the click listener stay exactly as they are. No new test is needed. The login screen should build and render as before.